The home store management Flutter fragment registers a FlutterBoost listener on the "snail_home_notice" channel in initEvent, called from onCreate, and never unregisters it. After the fragment is destroyed, the listener stays attached. A later "user" refresh still reloads the user and pay states for a dead fragment, and every new instance adds another listener. The listener's lifetime should match the fragment's.

Right now initEvent calls FlutterBoost.instance().addEventListener("snail_home_notice") and ignores the return value. When arguments["refresh"] == "user", the callback runs UserHelper.init() and getThirdPayState(). onDestroy only unregisters EventBus, and it is guarded with isRegistered. So the FlutterBoost listener, which probably holds a reference to the fragment through its lambda, outlives the fragment. Each fragment that is recreated stacks one more listener, and the refresh work then runs once per stale instance. addEventListener returns a ListenerRemover. I'll keep that in a nullable field, call remove() in onDestroy, and then set the field to null. That way a second onDestroy, or a fragment whose onCreate never reached initEvent, does nothing. onDestroy already has the comment "Pairs with the registration in onCreate", so this teardown belongs there and not in onStop or onDestroyView. Registration happens in onCreate, so the two must stay matched.

A test should create and destroy the fragment a few times, then post a "user" refresh on the channel. It should check that getThirdPayState runs once, for the live instance, and does not run at all after the last instance is destroyed.